The conference list's last-updated label still goes through the standalone time formatter that the app adapters are moving away from. Each row needs to keep showing the room's updated time through the shared formatter holder, so that all list screens format the same way.

For each row, the adapter picks an updatedTime. When the conference room is found in app.chatDatabase, it takes that room's updatedTime and otherwise keeps the current value. It then sets binding.numberText through TimeFormatter.format(itemView.context, updatedTime). My plan is to switch this call and its import to CurrencyFormatterHolder, keeping the same context and value arguments. The holder's name suggests currency formatting, which is unclear here, so before relying on it I need to confirm that its format(Context, value) overload actually renders a timestamp and not money.

Only this file changes. I should search for any remaining TimeFormatter callers and switch them the same way, so no call site is left pointing at the old formatter. A test should check that numberText shows the expected formatted time in both cases: when getConferenceRoom returns a room, and when it returns null and the fallback updatedTime is used.